Any other app on the device can send broadcasts to the Nearby sync service's receiver, because it listens on a public action with no restriction. Received files can also be written to any path the sender chooses. Only this app should be able to trigger the receiver, and incoming files should land only inside the app's own folders.

In initServer, NearbyActiveService registers br with registerReceiver(br, intentFilter), using an IntentFilter on BROADCAST_ACTION. Nothing limits who may send that action, so the receiver reacts to broadcasts from any app. I want to pass a broadcast permission to registerReceiver so only holders can deliver. I'll derive the permission name from BuildConfig.APPLICATION_ID with a ".permission.SYNC" suffix. The manifest must declare it with signature protection level and the app must use it. I also need to check that whatever sends BROADCAST_ACTION still reaches br with the permission in place. Probably the app's senders need nothing extra, since the app holds the permission, but that still needs a look. The scheduler argument stays null, as before.

The file path handling in NearbyConnection is the other half. The database file is reduced to its bare name. Any other file must resolve, by canonical path, under FilePaths.FILES_DIRECTORY, or it is refused. The pairing test should send one file named into the files directory and one named through "../". Only the first should exist afterward.